Picking a preset colour for the GlyphView2 pattern does not work the way a custom hex colour does. Presets are meant to hold one colour, but drawing seems to need two. A preset pick should draw that colour, with a white second colour, just as a custom hex does.

Today the constructor only uses colorHex when colorIndex is -1 and a hex is given. In the palette branch it assigns colors straight from possibleColorList, and an out-of-range index falls back to entry 0. Presets probably hold a single colour, as they do in the sibling patterns, so drawing that reads colors[1] would fail. The factory used to hide this by turning a preset into a colour hex before building the view. That step is going away so each pattern handles presets itself. I prefer fixing it here over keeping the factory workaround, which had to guess a "non-black" colour out of each entry.

So a palette pick should build a two-slot array: the preset's first colour, then "#4DFFFFFF". The bounds check and the fallback to entry 0 stay. A null list still fails at get(0). I also store colorHex before the branch. The factory now says setBrightness rebuilds colours from colorHex, so I need to check that rebuild when colorHex is null.

Tests should cover three things. An in-range index gives a length-2 array holding the preset colour and the white. An out-of-range index gives entry 0. A custom hex still behaves as before.